The form row view holders each keep a private binding and then re-expose it through an awkwardly named `binding28` override. They call colour helpers like `errorColor()` as functions, accept a nullable item in `bindItem`, and clear their error text through `hideMessage`. The holders should follow the base view holder's current contract, so that each row type shares one binding property, one non-null bind entry point and one error-hiding hook.

Right now `CheckboxItemHolder` keeps a private `binding: CheckboxFieldBinding` and mirrors it through an `override val binding28` getter. It colours its error text and the checkboxes it creates with `errorColor()` and `neutral900Color()`. It overrides `bindItem(item: DetailsItem?)` and then immediately casts to `ReportDetailsItem`. It overrides `hideMessage()` to hide `binding.error`. The base `BaseUnitViewHolder` contract is moving. The binding is now an abstract `binding` property, the colours are properties, `bindItem` takes a non-null `DetailsItem`, and the error-clearing hook is named `hideError`. So this holder stops compiling until it follows. Rather than keep a second alias, I make `binding` itself the override. That drops the duplicate getter.

The behaviour I want to keep is this: the error view still gets the error colour in `setupViews`, new checkboxes still get the neutral text colour, and `hideError` still calls super before calling `gone()` on `binding.error`. The `RadioItemHolder`, `QuizItemHolder` and `SwitchItemHolder` holders need the same treatment, and so does the new file upload holder. Any caller that passed a null item to `bindItem` probably needs a look. A test should check that binding a `ReportDetailsItem` still renders the choices, and that clearing the error hides the error view.